The cashier's cart bottom is getting a face-pay button, next to its cash, scan and member buttons, so a customer can pay the current cart by face on the face device. Today the quick-pay path in the order pay view only accepts a pay type, so there is no way to ask for a face payment. A face tap would just become an ordinary scan payment. The button should open face verification for the amount due. It should go through the same order checks as the other quick-pay buttons, and ordinary payments made afterwards must not be affected.

Today `fastOrderPay(String payType)` ignores taps while `isOrderConfirming` is set. Otherwise it clears `rechargeParams`, `scanChangeAmt` and `cashReceivedAmt`, runs its checks, and sends the chosen pay type on to the pay dispatch. When input still has to be chosen, it retries itself from the top through the `selectInputData` callback. The dispatch builds `goPayParams` and tests branches in a fixed order: balance, then POS or scan list, then credit, then all others. A face payment has no branch there. The cart's face button is probably going to use the default scan pay type, so without a separate signal it would be treated as a scan payment.

I'll add an overload, `fastOrderPay(payType, face)`, and have the existing one-argument version call it with false. The face choice is kept in a view field, `aliFacePay`, set right after `rechargeParams`, `scanChangeAmt` and `cashReceivedAmt` are cleared. Keeping the pay type and only adding a flag means the rest of the quick-pay checks run unchanged. The retry lambda has to pass `face` through, or the second pass after input selection would silently turn into a scan payment.

In the dispatch, the face test goes first, ahead of balance and the scan list. With the scan pay type, the scan branch would otherwise win. The face branch clears the flag, sets `goPayParams.isAliFacePay`, and calls `heavyActionWork.orderPayWithFace(activity, goPayParams, null)`. That helper drives the face device, charges `partPayAmt` or else `maxPayAmt`, and reports through `onPayResult`. `isAliFacePay` probably has to exist on `OrderGoPayParams`, which still needs a look.

A face attempt could stop before it reaches the dispatch, for example in a check that returns early, and leave the flag set. So `onOrderPayOrder` clears `aliFacePay` as well, and a normal pay from the panel can never turn into a face payment. Other entry points into the dispatch may exist and still need checking. Tests should cover several things. The face button must reach the face flow, not the scan branch. Plain `fastOrderPay(payType)` must behave as before. A face request that goes through input selection must still end as a face payment. A panel payment after an abandoned face request must not use the face device. The amount the face device gets must be the part amount when there is one.